The handshake handler is one object shared by every connection. Because a frame decoder keeps the unread bytes of the connection it is reading, concurrent or partial handshakes from different clients can mix their buffered data. This can corrupt the policy-file or game handshake. Each connection needs its own handshake state.

Right now NetHandshakeHandler is a singleton: a private constructor, a static instance, and getInstance(), which the server's pipeline factory passes to Channels.pipeline next to the grouper. NetHandshakeHandler extends FrameDecoder, and FrameDecoder keeps a cumulation buffer of bytes that have arrived but not yet been decoded. If one client sends a partial handshake, its leftover bytes sit in that shared buffer, and the next client's data can be appended to or decoded against them. So connections cannot share the instance, even when decode itself looks stateless over the '<' and '@' magic characters.

The fix is to drop the singleton, make the constructor public, and have getPipeline create a new handler for each pipeline. I considered marking the handler sharable, but that does not fit a FrameDecoder. The grouper stays first in the pipeline. I should search for any other getInstance callers. A test should split a handshake across two interleaved connections and check that each is decoded on its own.